API-level checks across the app's activities use bare numbers like 18, 23, 24 and 26. That makes the intent unclear and is easy to get wrong. DayStateActivity's chart-fill version check should read as a named Android version, matching the other chart screens.

In DayStateActivity the line chart's fill setup compares Utils.getSDKInt() against a bare 18. Only on that branch does it load the bg_gradient_yellow drawable as a gradient fill. A reader has to know that 18 means Jelly Bean MR2, and the Chinese comment above it is the only hint. The same magic number appears in the sibling chart activities. MainActivity's permission and install checks use 23, 24 and 26 the same way. So I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which requires importing android.os.Build here.

JELLY_BEAN_MR2 has the value 18, so the >= comparison selects exactly the same devices. There is no behavior change and no edge case beyond keeping the operator as >=. I keep the check going through Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT. Utils may wrap it for a reason, and changing the source of the value isn't the point. No new test is really needed; the build compiling and the gradient still appearing on a recent device is enough.